The module tests (messages, door commands, records, alarm plans, group tree) log in through a bare business session. They never start the app's main frame, so they exercise the modules in a setting no user ever sees. What the main frame does after login, such as keep-alive requests and tabs listening for alarm broadcasts, is never present in them. I want these tests to run against the app as it actually starts after login, each with its own fake platform, so they catch breakage that only shows up once the real app is running.

Each module test today calls `BusinessSession.login()` in setup and `BusinessSession.logout()` in teardown. It drives asynchronous proxy calls through `BusinessSession.call`, and the door and message tests check traffic on the shared `BusinessSession.server`. That reaches the business layer directly. Nothing the main frame does after login runs alongside it: not its periodic requests, not its tabs' receivers. So a change that breaks only when the real app is up would pass these tests.

My plan is for each test class to own a `PlatformServer` field, start the main frame against it in `setUp`, and log out of it in `tearDown`. Asynchronous calls go through the same start-up support's `call`, which keeps the same lambda-with-handler shape, including the overload that collects several messages, used in `GroupTreeTest`. Request assertions then read `server.requests` from the test's own instance instead of a static one, so one test's traffic can't leak into the next. This is a mechanical swap in `RecordModuleTest`, `SchemeModuleTest`, `GroupTreeTest`, `PecModuleTest` and `MessageModuleTest`. Other test files probably use the old session too and need a look.

Running beside the main frame breaks one assumption. `PecModuleTest` asserts that the last request on the server is `POST /admin/API/mobile/setDoorCmd`. With the main frame's own requests, keep-alive and the like, interleaving, "last" is no longer stable. The assertion has to become "the requests contain it." That is weaker about ordering, but ordering against background traffic was never the point.

In `MessageModuleTest`, the wait after pushing alarm A7 currently polls `getMsgById("2", "A7")`, idling the main looper and sleeping up to 100 times. That watches internal state. Now that the main frame is up, the more meaningful signal is what its tabs actually consume: the `MESSAGE_ACTION_MSG_GROUP_NEW_MESSAGE` local broadcast, which goes out once the group holds the alarm. `burstOfHandledAlarmsIsOneBroadcastNamingEveryAlarm` already builds a `LocalBroadcastManager` receiver inline into a `CopyOnWriteArrayList`. I'll pull that into a small `broadcasts(action)` helper and use it in both tests. Then I'll wait until the list is non-empty, using a condition wait from the start-up support. That wait probably still has to pump the main looper the way the old loop did, otherwise the broadcast never gets delivered.

The edge case that matters is ordering. The receiver must be registered before `addMsg`, or a fast delivery is missed and the wait times out. The helper returns a concurrent list because delivery and the test thread can differ. The undealt query after the wait uses `fromServer` false, so it reads the local group. That is only correct if the broadcast really follows insertion into the group, which is what the comment should state.

The tests should keep pinning the same outcomes, now under the real start-up. There are 24 groups, with "Video channel" third. Undealt is just A1 before the push, then A7 ahead of A1 after it, with two unread. Resolving A7 returns `what` 1, sets its deal type, leaves A1 alone, and records `POST /admin/API/mobile/dealAlarm` on this test's server. The burst test should still see one handle broadcast naming every alarm. The door test should still see success for the known door and `what` 2 for the refused one.